On the payment screen, the "部分作品将于 …" price notice is plain text, so the user cannot open the full price list from it. Tapping it should open the About screen focused on prices. The purchase tests should also check that the "please sign in" prompt's second button is on screen and actually dismisses the prompt.

The payment screen already shows the price notice, but tapping it does nothing, so the user has no way to see which books change price and when. I want a tap to start AboutActivity with FOCUS_PRICE set to true. That reuses the price-focused view AboutActivity already supports, instead of duplicating the list on the payment screen. In BuyingTest I'll click tvPriceNotice, read the next started activity from the shadow, and assert that its component class is AboutActivity and that the extra is true. The existing visibility assertions stay as they are.

The unsigned confirm path currently stops at checking that the dialog title reads "请先登录". I'll also check that the negative button reads "稍后", then press it with a shared StandIn.cancel helper. That helper asserts the button is VISIBLE before clicking and idles the main looper afterwards. Then I'll assert the dialog is no longer showing. The existing check that the book is still not unlocked remains, so the test shows that dismissing the prompt unlocks nothing.